The timer field that counts how long the "presents" splash stays up is named `titleTimer`. That reads as if it belongs to the title screen, which is its own state with its own logic. The field should be renamed to match what it actually times, so the splash timing is not confused with title-screen behaviour. Runtime behaviour must not change.

In the STATE_PRESENTS branch of the paint loop, the canvas clears the background and draws the centered PRESENTS string. It then adds elapsedMs to `titleTimer`. Once that total passes 1000, it calls showTitleScreen() and resets the timer to zero. So the field only measures the presents splash, yet its name points at STATE_TITLE. Anyone reading the title-screen code would probably expect it to touch this field. Renaming it to `presentsTimer` fits the naming of `levelTimer`, `resultTimer` and `waitTimer`.

This is a pure rename. The threshold of more than 1000 ms and the reset after the transition stay exactly as they are. I still need to search the class for any other read or write of `titleTimer`, for example a reset when the game starts or resumes, and rename those too. Otherwise the build breaks, or a stale reset ends up pointing at nothing. No new test is needed. A quick check that the splash still moves to the title screen after about a second is enough.